The SFTP notification plugin logs its messages with bare numeric resource IDs (801008 through 801014) hardcoded at each call site. Nobody reading the code can tell which message is meant, and the numbers are easy to mistype or get out of step with the resource catalogue. The call sites should refer to these messages by meaningful names.

Right now FMESubscriberSFTPNotifier passes raw integers to msgLogger_.inform: 801008 when it announces it is sending a notification with the thread id and subscription name, and 801009 when it cannot upload the local source. The sibling classes do the same. FMESFTPConnectionUtility warns with 801014 when host key checking is off, and FMESFTPProgressMonitor uses 801010 through 801013 for transfer start, finish, failure and progress. I'm putting named constants for these IDs in a shared constants interface in the parent plugin package, since all three classes in the sftp package use them. One local constant per class would scatter the numbers again.

Every call site has to change together: the notifier, the connection utility and the progress monitor. Each also needs the new import. The MessageLogger calls and their argument arrays stay as they are, so only the ID expression changes. Each constant must keep the exact number it replaces, because the message catalogue is keyed by those numbers. A check that pins each constant to its old value would catch any slip.